The Dead Path necrotic blade's area splash can feed back into itself. Each splash hit counts as another player sword hit, so it may get the bonus again and splash again, far past the intended single 12-damage hit per nearby entity. Each splash should land once, unboosted, and never splash further.

Right now DeadPathNecroticBladeHandler builds the splash DamageSource with playerAttack(attacker). The boost and splash logic is probably keyed on player sword attacks through LivingIncomingDamageEvent, so each splash hurt call looks like a fresh qualifying hit. The enterDamageChain/exitDamageChain bracketing does skip some re-entrant targets, but the source itself still qualifies. Building it with mobAttack(attacker) keeps the attacker as the credited entity and stops the splash from being read as a player attack. Because of that, it gets neither BONUS_MULTIPLIER nor another round of splash. I prefer this to adding more guard state around the chain, since it fixes the cause at the source. I'll also update the javadoc to say the splash happens once.

In ClassPassivesTest's area-damage test, ticking only 3 ticks could miss later cascades. I'll run 20 ticks instead. The test should check that the second zombie did take damage, and also that both zombies are still alive, which would fail if hits stacked.